Saving a credit form builds an image loader from the signature that is never used. Because this happens before the code checks whether a signature image exists, a missing signature probably fails there instead of being skipped. The unused image-handling leftovers should go.

In CreditForm's save path, after the expiration-date check, the code creates an ImageLoader and sets its data from image.getImageData(). Only after that does it test image != null before printing and saving. The loader is never read again, so it does nothing useful. It also calls a method on image ahead of the guard, which probably throws when there is no signature and defeats the null check that follows. The fix is to delete those two lines and the ImageLoader import, so the null check is the first thing to touch image. I am not moving the loader inside the guard, because nothing consumes it.

ConfirmWindow has the same kind of leftovers: an unused loader and a filename built from ApplProps.SIGPATH, an unused ByteArrayInputStream, and an unused len. I will remove those and their imports, and declare query where it is assigned. The bytes stored via setBytes stay the same. A test should save a credit form with no signature image and check that it gets past the guard without an exception. It should also check that a present signature still reaches the database save.